The daemon service's settings-refresh path still carries the older "user info" naming, even though the data it loads, caches and hands to the application is a UserSettings object. The cached field, the background callback class and its load and store methods all say "user info". This makes the code confusing to read next to the binder's isUserSettingsEnabled and refreshUserSettings methods. Anyone tracing how settings get cached has to map one name onto the other. The naming should consistently say "user settings", with no change in behaviour.

Right now DaemonService keeps a private field cachedUserInfo of type UserSettings. The binder's isUserSettingsEnabled reads it and falls back to a fresh UserSettings when it is null. refreshUserSettings starts an inner UserInfoCallback, a BackgroundTask<Object>. Its compute calls loadUserInfo, which returns WeatherApi.getWeather(context). Its onResult casts the result and calls setUserInfo, which stores it in the field and passes it to AnhuiLvyouApp.setUserSettings. Everything here deals with UserSettings, but the inner names still say "info". That mismatch is the whole problem.

I'll rename the field to cachedUserSettings, the inner class to UserSettingsCallback, and its methods to loadUserSettings and setUserSettings. I'm staying with a pure rename and not also restructuring anything. The null fallback in isUserSettingsEnabled, the cast in onResult and the WeatherApi call all stay as they are. The loader calling a weather API under a settings name is odd, but changing what it fetches would be a behaviour change and is out of scope. The new setUserSettings on the callback shares its name with the application's setUserSettings. That is fine because one is called on the app object and the other inside the callback.

The inner class and field are package-private or private and live only in this file, so no other code should need updating. A quick project search for the old names is still worth doing. No new test is needed beyond confirming the build passes and that isUserSettingsEnabled still returns the default before a refresh completes and the stored value afterwards.